The dispatcher's window-insets handling does not build cleanly against the standard AndroidX types. It imports the insets listener, insets compat class, insets value type and null-check helper from unclear single-letter packages. It also reaches into unrelated screens and ad activities only to read a static field it never uses. The row mapper it passes for the transport-context query no longer matches the delegate that does that mapping. I want this file on the standard AndroidX and Kotlin types, free of those stray dependencies, and with the same padding and consumption behaviour as today.

Today the class implements OnApplyWindowInsetsListener and returns WindowInsetsCompat, but both come from a package named j2. The insets value is typed as c2.Insets, and the null checks go through b9.Intrinsics. These names are unclear. The sibling dispatchers are moving to androidx.core.view.OnApplyWindowInsetsListener, androidx.core.view.WindowInsetsCompat, androidx.core.graphics.Insets and kotlin.jvm.internal.Intrinsics. This one has to follow, or the interface it claims to implement will not line up with what views expect. The system-bar insets are read through an opaque insets.a(). The check messages already say "insets.getInsets(WindowI…Compat.Type.systemBars())", so I can write that call out directly as getInsets(WindowInsetsCompat.Type.systemBars()).

Each insets branch also opens with a dead local assignment. Type 2 reads SystemBarsScreen.PLACEHOLDER, type 3 reads NativeFullscreenMultipleActivity.defaultIndex, and the default path reads ImmersiveActivity.NONE. None of these values is ever used, yet they force imports of an ad activity, a screen class and an app activity into a low-level dispatcher. I am dropping them together with their imports. One caveat needs a look first. If any of those fields is not a compile-time constant, the read could be what triggers that class's static initialiser. I should check that nothing relies on that side effect before I assume the removal changes nothing.

Case 17 runs the distinct join of transport_contexts against events and hands the cursor to new LambdaDispatcher(19). The mapping of kind 19 now lives in SwitchDelegate, whose case 19 walks the cursor into an ArrayList. So the call and the comment above it should name SwitchDelegate(19), not LambdaDispatcher. The query text and the PROTOBUF_ENCODING local stay as they are. I could keep a thin LambdaDispatcher forwarding to SwitchDelegate, but that would leave two names for one mapping. Pointing at the real delegate is simpler.

The behaviour has to come through unchanged. Types 2 and 3 set padding to the system bars' left, top and right with a zero bottom, then return the insets unconsumed. Every other type sets all padding to zero and returns WindowInsetsCompat.CONSUMED, so children see no insets. The default path still calls getInsets only to feed checkNotNullExpressionValue. That call is kept so the null check stays in place. The parameter names in the checks also stay as they are: "v" for types 2 and 3, "view" for the default path.

Other files move in step. TypedDispatcher gets the same import swap and loses its NativeFullscreenActivity read. SwitchDelegate switches to the AndroidX listener and to h_2 with SQLiteEventStore.PROTOBUF_ENCODING. Any remaining users of the j2, c2 or b9 types, and any leftover references to LambdaDispatcher, probably need the same treatment. I should search for them before calling this done. The remaining imports in this file, such as db.e_2, fa.l_2, j8 and l9, are untouched.

A test should pin down the observable contract for each type. For type 2 and for type 3, given a view and insets with known system-bar values, it should check that padding equals left, top, right and 0, and that the returned object is the input insets. For some other type, padding should be all zeros and the return should be CONSUMED. A null view should still throw from the parameter check. For case 17, a small database with one context holding several events and one holding none should yield a single entry for the first context only, which confirms that the distinct join and the SwitchDelegate(19) mapper are wired correctly.